On the profile screen, when a network request fails outright (for example no connection or a timeout), the loading spinner stays on screen and the user is stuck. The progress dialog should go away on failure, just as it does once a response arrives.

Three Retrofit calls in ProfileActivityMart have onFailure callbacks that only log through AppLog.handleThrowable: the UserObject call, the OtpResponse call and the CountriesResponse call. I'm inferring that each of these requests shows the custom progress dialog before it is enqueued, and that the matching onResponse probably dismisses it. When the call throws instead, nothing calls Utils.hideCustomProgressDialog, so the modal dialog stays up and blocks the screen.

The fix is to call Utils.hideCustomProgressDialog at the start of each of these onFailure methods, keeping the existing logging. I'd rather do that in each callback than build a shared callback wrapper, because it keeps the change small and matches the style these callbacks already use. I should check that hiding the dialog when none is showing is harmless. A test should simulate a failed call for each of the three requests and check that the dialog is dismissed.